The timings edit screen never shows the organisation's existing timings: every day opens blank even when timings are already saved. Saving is also wrong. It ignores what is typed in the fields and sends a single Monday entry built from whichever time pair was last checked, with the evening and night values empty. Nothing is sent at all until a time check has run. The screen should open with each day's saved slots filled in. Saving should send every day that has times entered, with both slots, so organisations can keep their real weekly schedule.

Right now the setup code builds the seven day names and gives each day empty from and to lists in fromTime and toTime. Then it calls toolBar(), initiate() and setData(). The comment there says it plainly: nothing fills those lists, so every row starts blank. The activity already has the loaded values in weekDay through weekDay6, each with morning, afterNoon, evening and night fields, but none of them are used. On the save side, addTimings(startTime, endTime) sends only when both arguments are non-null, and it always builds one map with weekDay set to "Monday". The comparison routine sets firstTime and secondTime for every pair that parses, pass or fail, so the request carries the last pair checked rather than what the user sees.

To load, I'll add a small helper that takes a day name and its four strings and appends them to that day's lists. The first slot is morning and afternoon, and the second is evening and night. This matches the shape the save already uses for the map keys, so a load followed by a save round-trips. I'll call it once for each of the seven loaded sets, after the empty lists exist and before setData(). I'm assuming setData() builds the rows from fromTime and toTime, which I should confirm. The helper looks the day up by name, not by position. That way it doesn't matter which order the loaded entries arrive in compared with the days list.

Edge cases for loading. If a loaded weekDay is empty, or isn't one of the exact names in days, the lookup returns null and I skip that set. Since the map is probably a HashMap, a null day name shouldn't throw, but I want to check that. If the first slot's from or to is empty, I skip the whole day, because a second slot without a first doesn't fit the row layout. The second slot is added only when both of its ends are present. If two loaded entries name the same day, both get appended. Whether setData() copes with more than two entries in a list still needs a look.

For saving, the obvious shortcut is to keep feeding firstTime and secondTime into addTimings with a better day name. That can't work, because those fields hold a single pair and only the last one parsed. Instead I'll read straight from the field grid, et_ATET_from[i][k] and et_ATET_to[i][k], for each index in days. A day goes into the request when its first from and to are both non-empty. Its second slot fills eveningTime and nightTime only when both ends are present; otherwise those stay empty strings. I'll send only when at least one day was collected, so an empty form still sends nothing. The old null check on the arguments goes away, and startTime and endTime stop mattering to the body. I'll update the comment in the comparison code so nobody assumes those fields decide what gets sent.

The save rules mirror the load rules on purpose. A day with only a second slot, or a slot with one end empty, is dropped in both directions. That means what comes back after a save is what was shown. The existing before/after validation path is left alone; I'm only changing what the request contains.

A test should open the screen with loaded timings for several days, in an order different from Monday to Sunday. It should check that each row shows the right first and second slots and that the other rows are blank. It should then save and check the JSON: one entry per filled day, with the correct weekDay, morning and afternoon from the first slot, and evening and night from the second slot or empty. Days with a half-filled first slot should be absent. A form with no filled days should make no request.